Screens that talk to the shared UI handler send it bare numbers: 0, 1, 3, 5, 8 and 15. Nothing at the call site says what these mean, so readers have to open the handler to learn that one hides the wait dialog and another marks an expired session. The comments near these calls repeat the same numbers. A wrong number would still compile and quietly do the wrong thing. I'd like every call site, and the comments beside it, to say by name what it asks the UI to do. Behaviour should stay exactly as it is now.

Today the sync screens, the profile screen and the user-details screen all call uiHandler.sendMessage(Message.obtain(null, n)) with a literal int. SyncCitiesCatalogActivity sends 0 before leaving the splash layout and 8 from onResume to drop mSavedBundle. AbstractSyncActivity sends 1, carrying R.string.please_wait and a message id as arg1 and arg2, when it starts syncing or downloading. On session expiry it sends 0 and then 15. GetUserDetailsActivity sends 0 and 5 on failure, and 3 with error string ids when it is offline. The comments quote the same numbers ("message 8", "messages 0 then 15"). The cause is simply that the message codes have no names where they are used.

I'll refer to the codes by name through UIHandler, since it is the class that switches on msg.what. The names are HIDE_WAIT_DIALOG for 0, SHOW_WAIT_DIALOG for 1, SHOW_ERROR_DIALOG for 3, ENABLE_UI for 5, REFRESH_UI for 8 and SESSION_EXPIRED for 15. If UIHandler doesn't already expose these as int constants with exactly those values, I add them there. An enum looks tidier, but Message.what has to be an int, so every send and every switch would need a conversion. Giving each activity its own private constants would copy the mapping into several places, and they could drift apart.

One thing to watch is that AbstractSyncActivity's inner handler already switches on AbstractDatabaseUpdateService.SESSION_EXPIRED. It then forwards UIHandler.SESSION_EXPIRED to the UI. The two come from different classes and must stay qualified so neither is mistaken for the other. The arg1 and arg2 string ids on SHOW_WAIT_DIALOG and SHOW_ERROR_DIALOG pass through unchanged. The comments that quote the numbers get reworded to use the names. Other files change too, so I'll search the whole project for any remaining Message.obtain(null, <literal>) sent to uiHandler. I also need to check for handlers that compare msg.what against the literals.

Since the goal is no change in behaviour, a test should pin each constant to its old value: HIDE_WAIT_DIALOG is 0, SHOW_WAIT_DIALOG 1, SHOW_ERROR_DIALOG 3, ENABLE_UI 5, REFRESH_UI 8 and SESSION_EXPIRED 15. That way renumbering the constants later can't silently break these screens. A handler-level test could also check that HIDE_WAIT_DIALOG still dismisses the dialog that SHOW_WAIT_DIALOG opened.